Screens that tint their header or background from the theme's background color list crash when that list exists but is empty. Such a theme should instead get the same white fallback that a missing or blank first color already gets. Then no themed screen fails to open.

In IceAddActivity's non-gradient branch, ctlIceBg takes its color from backGroundColorLists?.get(0) passed into a let. A null list already works: the safe call gives null, TextUtils.isEmpty treats it as empty, and the result is Color.WHITE. An empty list is different. The safe call goes ahead, get(0) throws an index exception, and the activity crashes. The comment in IceActivity says any other list size falls into this branch, so an empty list does reach it. The same pattern appears in many activities, fragments and an adapter, so each first-entry lookup needs the same treatment.

I'll use getOrNull(0) in place of get(0). An empty list then yields null, and the existing blank check maps it to white. This keeps the let expression as it is, instead of adding a separate size or isNullOrEmpty guard at every call site. Where parseColor still calls get(0), that only runs after the blank check has passed, so the list has a first entry. A test should cover four inputs: an empty list gives white without a crash, null gives white, "" gives white, and a valid hex string is parsed.